The end-of-visit EVV test stops too early. It ends the visit, signs on the confirmation screen and checks that the EVV record on the server carries both signatures. It never checks that those signatures reach the visit itself.

When the caregiver ticks the "use signatures" option, the sign-and-submit screen should open with the employee row and the client row already signed, showing the right printed names. Submitting the visit should then send those same signatures. Without this coverage, the feature that spares caregivers from signing twice can break without any test failing.

Today the test gets an `EvvConfirmationActivity` from `endEvvAndSign`. It checks the label on `signature_checkbox`, presses save and moves on to `SignAndSubmitActivity` without keeping a reference to it. It then waits for the EVV record on the stub server and asserts the end latitude, the employee signature and the client signature in `clientVerificationPayloadList`. Nothing in the test touches the checkbox, so the path where the confirmation's signatures are carried into the visit form is never exercised. The label assertion is the only thing tying the checkbox to the test.

I want the test to tick the checkbox before saving and to keep the `SignAndSubmitActivity` that `next` returns. The existing EVV-record assertions still apply, because ticking the box should not change what is sent for the EVV record. After them I inspect the visit form. The signature rows probably live in `activity_sign_and_submit_form_container` as rows added at runtime rather than as views with fixed ids. So I walk its children and pick out the `SignatureRow` instances. For each one I assert `getSignature()` is non-null, using `getLabel()` as the failure message so a missing signature points at the right row. I collect `getPrintName()` into a list and compare it with "Casey Caregiver" followed by "Alice Anderson". Comparing an ordered list pins both names and the employee-then-client order. It also catches an extra or missing signature row, which a pair of separate lookups would not.

Filled rows on screen are not enough, since the real risk is that submission ignores pre-filled signatures. So the test goes on and submits the visit. A billing group has to be chosen first, so I tap "select billing group" and pick "Standard". Then I reuse `VisitFormJobsTest.signAndSubmit` and `enterPassword` with `JobTestSupport.PASSWORD` rather than copying that flow here. Submission is asynchronous, so I wait until `JobTestSupport.submittedVisits()` holds exactly one visit. Then I read `_submission.base64Signatures` from that visit.

On the submitted side I check the same thing as on screen. The print names come through in the same order, and every `signature` string is non-empty. A blank string would mean a row claimed to be signed but sent nothing. Reusing the `names` list keeps both checks identical in shape. This needs imports for `ViewGroup`, `SignatureRow`, `JsonArray` and `ArrayList`. `List.of` is already usable with the existing `List` import.

Elsewhere the shared swipe gesture is being pulled out of `scrollAndTap` into its own helper for list scrolling in another test. That does not affect this test. I should still confirm the signing helpers I borrow from `VisitFormJobsTest` are reachable from here. I also need to check that the stub fixture's employee and client names really are "Casey Caregiver" and "Alice Anderson".